The alignment setter on the SpanUtils text builder is being renamed so its name says which axis it controls: horizontal alignment, as distinct from vertical. The live room hour rank rule dialog still calls the old name, so it needs to follow the rename and keep building its five rule lines left-aligned, with no change in appearance.

The rule dialog in LiveRoomHourRankFragment builds its text with SpanUtils.with(null). For each of the five rule lines it calls appendLine and then sets Layout.Alignment.ALIGN_NORMAL through setAlign. The span builder's alignment method is probably being renamed to setHorizontalAlign so it reads clearly beside a vertical-alignment option. If that happens, setAlign likely no longer exists and this caller would stop compiling. I'm changing each of the five calls to setHorizontalAlign and keeping the same ALIGN_NORMAL argument, so the dialog should render exactly as before.

I'm not adding a deprecated setAlign alias in SpanUtils. Keeping two names for one behavior would bring back the ambiguity the rename is meant to remove. I still need to search the project for every other setAlign caller on SpanUtils and update them in the same pass. I also need to confirm the renamed method applies the alignment to the span just appended, the same way the old one did. There is little logic to test here. A build proves the callers resolve, and a quick look at the dialog, or a check that the built text carries AlignmentSpan.Standard with ALIGN_NORMAL, confirms the behavior is unchanged.